Two item effects misbehave at the edges. Using a gender capsule on a genderless Pokémon such as Ditto should do nothing: the Pokémon stays genderless and the capsule is not used up. The breed chip's reduction of the per-stat values should stop at zero and never push a value negative. Both cases need test coverage so they stay fixed.

In ItemGenderCapsule, once the Pokémon data is fetched, the stack is shrunk by one and the code branches on whether the gender is Male. Nothing handles Gender.None, so a genderless Pokémon probably gets pushed into the other branch and ends up with a gender it should not have, and the capsule is spent either way. I'll check for Gender.None before the stack is touched and return false there. That leaves the Pokémon unchanged and keeps the capsule. In the gender test I'll give Gus a Ditto as slot 3, use a capsule on it first, and assert the gender is still None. The later asserts on slot 1 still expect a capsule to be there, which shows this use did not consume one.

The breed chip subtracts 3 from each tracked value. The existing assertion goes from [70, 11, 11, 11, 11, 11] to [67, 8, 8, 8, 8, 8], and none of those values was low enough to show what happens near zero. I'll set iv[1] to 2 before the chip and expect [67, 0, 8, 8, 8, 8], so the test pins the floor at zero rather than -1. The breed chip code itself still needs a look to clamp this if it doesn't already. The message that Pikachu can breed and the chip count of 1 should stay as they are.